The supermarket ordering product binding registers its views by raw numeric IDs rather than by resource references. These numbers break whenever resource IDs are reassigned, so view lookup can silently map the wrong views. It should resolve the same views, by name, reliably across builds.

Right now the static block in FragmentSupermarketOrderingProductBindingImpl fills sViewsWithIds with hard-coded integers such as 2131297040 and 2131296569, mapping them to binding slots 2 through 6. Those values only match generated resource IDs by coincidence of one particular build. Any change to the resource set can shift them, and then the lookup attaches the wrong view or none to a slot. The fix is to refer to the symbolic constants, which means importing the app's R class and using R.id.layoutContainer, cardTwo, textTwo, cardViewFirst2 and textOne.

Four of the same numbers appear in sibling binding classes, for example 2131297040 and layoutContainer, so I match names consistently with those. I keep slot order unchanged so field assignments still line up. A test should inflate the layout and check that each bound field is the expected view type and is not null.